CombOperateDialog still calls ScreenUtils.dp2px and DialogUtils.setupDialogWindow. The shared utility classes now expose these helpers as dpToPx and setDialogSize, which the other dialogs and new widgets already use. The dialog should build against the current utility API with its layout and window sizing unchanged.

The comb dialog uses two helpers. One converts 55 dp into the grid step used by createCombBeans. The other sizes the window after this.show() and the anchorRef assignment, with fractions 0.8, 0.9, 0.9 and 0. Sibling dialogs such as ConfigListDialog, EditConfigNameDialog and PositionEditDialog call DialogUtils.setDialogSize, and the new PopupDialog and OneKeyInputView call ScreenUtils.dpToPx. This file should use the same names so the project compiles against one consistent utility surface.

I am only renaming the calls. The arguments and their order stay as they are, and so does the placement: sizing comes after show, anchorRef is set before createCombBeans, and createCombBeans runs before setChecked. A compatibility alias in the utilities would also work, but it would keep two names for one helper. I still need to confirm that dpToPx and setDialogSize take the same arguments and behave like the old helpers. A check should confirm that the comb grid positions and the dialog size stay the same after the rename.